The widget tests spell out some Robolectric types and helpers with their full package names inline, such as the shadow application's wrapper type and the shadowOf helper. That clutters the test code and reads inconsistently. Use ordinary imports instead, so the tests stay readable and behave exactly as before.

In WidgetsTest, the loop that checks no registered receiver still belongs to SwitchService after service.destroy() declares its variable as org.robolectric.shadows.ShadowApplication.Wrapper, with the full package path. The file already imports other Robolectric classes such as RuntimeEnvironment and ServiceController. So the inline path is just an inconsistency, and it makes an already long line harder to read. I add an import for ShadowApplication and refer to ShadowApplication.Wrapper. The assertion itself, assertFalse on wrapper.getContext() instanceof SwitchService, stays as it is.

The Home test helper has the same issue with org.robolectric.Shadows.shadowOf and java.util.Arrays.toString. There I add a static import for shadowOf and a regular import for Arrays. I need to check that no other shadowOf or Arrays in that file clashes with the new imports. No new test is needed, because behaviour is unchanged; the existing tests should simply compile and pass as before.